When the user leaves the score points screen via its audio status button, the main portal probably receives a tab-change request while it is still stopped behind that screen with its state already saved. The delayed tab switch then commits a fragment transaction, which can crash the app. The switch should complete without crashing, and the school tab should be selected once the portal returns. A switch should not fire for a portal that has been destroyed.

In MainActivityOurSky, onEvent(ChangeTabEvent) creates a new Handler and posts a runnable 500 ms later that calls bottomTab.setCurrentItem. That fires the tab listener, which ends in a fragment transaction finished with commit(). The existing comment already says commit() may not be called after the activity state has been saved. The points screen finishes at once, so the portal is probably still stopped with its state saved when the runnable runs. Nothing cancels that Handler, so the runnable can also outlive the activity.

I could delay the switch until onResume or check whether the state is saved. Both add state tracking for a single tab swap. The tab fragments can be rebuilt from the selected tab, so losing this one change from the saved state is acceptable. I will switch to commitAllowingStateLoss() and reword the comment so it says the change is not kept if it runs after saving. I will keep the Handler in a final mHandler field and call removeCallbacksAndMessages(null) in onDestroy, so a pending switch never reaches a destroyed activity. The onEvent comment also needs an update, because the Handler is now created with the activity.

The current test calls setup() and leaves the portal resumed, so it never reaches the saved-state path. I will keep its ActivityController and pause it, save instance state into a Bundle and stop it before the click. After idling the main looper for 500 ms, I will start and resume it, then assert that child 3 of the bottom bar is selected.